In the structure table editor, when the last row is selected and a find is run with wrap enabled, the search does not restart at the top. It starts on the selected last row, so it can re-find the current row instead of moving on. With wrap, searching from the last row should continue from row 0.

Right now selectFirstRecord picks its start index from the selection. With no selection it starts at 0. With any row other than the last it starts at the row after. With the last row selected it leaves the index where it is, so the search begins on the selected row itself. It then calls model.firstIndexOf with the wrap flag. Even with wrap on, the first candidate is the current row. If that row matches, the selection never moves, and the user never gets carried past the end.

The fix is local: when the selection is on the last row and wrap is set, start at 0. I keep the no-wrap case as it is, so the last row is still checked. This matches how every other row advances. I'm updating the doc comment to say so. A test should use 10 rows with the last selected and a match on both row 9 and an earlier row. With wrap the earlier row should be selected; without wrap, row 9 stays selected. With no match anywhere, the selection should be unchanged.